In the pool-play scoreboard fragment, the intent extras Bundle is held in a local named `b`, which says nothing about what it is. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In the pool-play scoreboard fragment, the setup code pulls the host activity's intent extras into a local called `b`. It then reads EVENT_ID, EVENT_NAME, EVENT_METHOD, EVENT_SPOTID, DIVISION_ID and DIVISION_NAME into the fragment's fields and sets `txt_poolplay_division` to the division name. A one-letter name makes the reader scroll back to see what `b` holds, so I'll rename it to `extras`, which matches the `getExtras()` call it comes from. Everything else stays as it is: the same keys, including the oddly spelled "EVENT_SPOTID", the same try/catch, and the same assignment order.

Because the variable is local to the try block, nothing outside it needs to change. The existing comment still holds: missing extras are caught, the fields stay null, and the title is left unset. There's no behaviour change to test. A build check, plus confirming the fragment still shows the division name when extras are present, is enough.